The play list rows and the current-song header no longer build against the Music model: they read song name and singer through property names the model probably no longer exposes. The list should again show each song's title and singer from the model's real fields.

In PlayListAdapter.convert, each row sets the one-based index, then the title from item.musicName, the author line through ResourceUtils.getString(R.string.music_singer, item.singer), and the uploader from item.uploadUserName. The Music model probably declares these as MusicName and Singer, capitalized like other models in the project such as SkillName and UserId. If so, the lowercase references do not resolve. The fix is to read the capitalized names directly. I could rename the model's fields or add lowercase accessors instead, but those names likely mirror the server's keys, and changing them risks breaking parsing elsewhere.

uploadUserName stays as it is, but it still needs a look to confirm it resolves. The index, the click listener on btn_delete and the white index colour do not change. PlayListFragment's refreshCurrentMusic reads the same two fields and needs the same rename. A test should bind a Music with a known name and singer, then check that txv_music_title shows the name and txv_music_author shows the music_singer text built from the singer.